When two loads of the same dynamic module run at the same time, each one copies the module file and marks it read-only, even though only one of them ends up creating the class loader. A load that waited for the other one then overwrites or touches a file that is already in use. Only the load that creates the loader should write the module file.

Right now the loading path resolves the `ap_dynamic` directory, copies the source into `module + ".jar"` when `persistent` is set, calls `setReadOnly()` and creates the `opt` directory, all before it takes the lock on `ReadPresenter.this`. Only the `DexClassLoader` construction is guarded by `classLoader == null`. So a second concurrent load still runs `copy(source, file)` onto a jar that the first load may already have opened, or may be reading at that moment. That copy also targets a file the first load has just made read-only. Whether the copy then fails or replaces the file in place still needs a look.

I'll move the directory lookup, the copy, the read-only mark and the `opt` directory creation inside the synchronized block, under the same null check. That way a load that waited sees the finished loader and leaves the file alone. The source existence check can stay outside, since it has no side effects. A test should start two loads together and check that the jar is written only once and that both loads get the same loader.